The picture on an action form (for example the "意见反馈" feedback form) does nothing when tapped. A post's detail page shows its picture, but there is no link under it to open the full preview. Users should be able to open the image viewer from both places, the same way they already can from a post's picture.

Today ActionResponse keeps the form's thumbnail as a plain string. ActionView loads it through UrlConfig.getServerUrl and sets no click listener on it, so nothing can open the viewer, which needs a source id. I want the thumb parsed as an object that carries a sourceId. Then the form can load it through ApiClient.getImageUrl at 64 by 64 like other images, and pass it to a click listener that starts the viewer. A missing thumb becomes null instead of an empty string, so the checks in ActionView have to change from length to null. On the post page, WeiboDetailPageView.showPost gets a second listener for the weibo_preview link. The link is hidden when the post has no image. WeiboDetailContext supplies an ImagePreviewListener for it.

The test covers both paths. It opens the feedback entry, waits for the thumb, and clicks it; the started intent's SourceID should be "feedback.png". Then it opens the post detail page, waits until weibo_preview is visible, and clicks it; the SourceID should be "album/1.png". That assumes the fake server data for those pages probably carries those ids, which still needs a look.